The canvas-creation screen switches between its three tabs (canvas size, background texture, photo import) through private methods whose names say nothing about what they do: showFragment1, showFragment2 and showFragment3. The size fragment's inner switch between its preset list and custom size has the same problem with checkTab1 and checktab2, where the casing is also inconsistent. I want these methods named after the tab they select, so the code reads on its own and is less error-prone to change. Behaviour must not change.

In the activity, the intent's "type" extra picks the first tab. 0 goes to the size tab, 1 to texture and 2 to photo, and a missing extra or any other value falls back to size. The click handler maps tv_canvas_blank, tv_canvas_texture and tv_canvas_photo to the same three methods. Each method sets the selected state on all three tab views and shows one fragment. Besides the Chinese doc comment above each method, only the tab view each one selects tells you which number means which tab. I'll rename them showSizeTab, showTextureTab and showPhotoTab and keep those comments. A named constant for each "type" value would be a larger change to the intent contract, so I'm leaving the int extra as it is.

In the size fragment, checkTab1 and checktab2 toggle the tab backgrounds. They are the only place that flips the visibility of rv against llCanvasSize, and the comment there names checktab2 by its old lowercase spelling. They become checkPresetTab and checkCustomTab. I'll update the doc comment's reference, the initial call after the adapter is set, and the tv_tab1 and tv_tab2 cases in onClickCallback. The view IDs tvTab1 and tvTab2 stay the same because renaming them would reach into the layout XML.

All the methods are private, so every caller should be in these two classes. It is still worth a quick search for reflection or string references. The existing fallback branch for unknown types should still call the size method. There is no new logic to test. A check that each type value, and an unknown one, selects the expected tab and fragment would confirm the mapping survived the rename.